In the service list, a row whose service has no name, start date or end date sometimes shows another service's text in those fields after scrolling. Rows must show only their own data and stay blank where a value is missing, so users are not misled about services.

In ServiceListAdapter, binding a row sets nameView, startView and endView only when the matching getter on ServiceItem returns non-null. RecyclerView reuses view holders, so a holder that earlier showed a service with a name or dates keeps that text when it is rebound to an item where those values are null. That stale text is the bug. The detail link is set on every bind, so it is not affected.

The smallest fix that fits the existing structure is to give each null check an else branch that sets the view to an empty string. Every bind then writes all three fields. I could instead hide the views when empty, but that would change the layout, and a blank text matches what a fresh holder probably shows. I keep the labelled format for the dates as it is. A test should bind a holder to a fully populated item, rebind it to an item with null name and dates, and check that all three fields are empty.